FragmentMine has a couple of spots where a value is put into a local variable only to be assigned or returned on the very next line. The clutter makes the update-check and version-lookup code harder to read. It should be tidied with no change in behavior.

In the update-check callback, when the response's "code" equals "0", the code reads "data" into a local named key and then copies it into address_url. In the method that reads the app version, it fetches packInfo.versionName into a local named version and returns it. Neither local is used anywhere else, and neither adds meaning, so I can assign jort.optString("data") directly to address_url and return packInfo.versionName directly.

I'm keeping the scope this narrow on purpose. The nearby code sets apk_name and posts a Runnable via runOnUiThread to build the update dialog, and I could be tempted to restructure that. But the goal is purely readability, so I'll leave ordering, threading and the thrown exception from getPackageInfo exactly as they are. There is no behavior change to pin down with a test beyond confirming the update prompt still receives the same address and the version string is unchanged.